The animated gradient border on the received-inbox tabs container never reaches the last orientation: it only cycles through the first seven before wrapping. It also keeps animating after the fragment's view is destroyed, and starting it again stacks another loop on the old one. The border should rotate through every orientation and run only while the view exists.

Right now the border animation runs in lifecycleScope, which belongs to the fragment rather than its view. The loop rotates the GradientDrawable found by the border_layer id inside the layout's LayerDrawable background. The fragment scope can outlive the view (for example while on the back stack), so the coroutine keeps touching a drawable from a destroyed view. The code also assigns borderAnimationJob without cancelling the existing job, so each call starts one more loop on top of the last. I'll cancel any existing borderAnimationJob first and launch the new one in viewLifecycleOwner.lifecycleScope, so it stops when the view is torn down.

The index math uses modulo 7, so the ordinal wraps from 6 straight to 0 and any orientation past ordinal 6 is skipped. Taking the modulus from GradientDrawable.Orientation.values().size visits every orientation, and the code stays correct if the enum ever changes. The comments must be updated to say the job runs until the view's scope ends and that a full cycle takes one 100 ms step per orientation. A test should check that every orientation is reached and that the job is cancelled after the view is destroyed.